The ads and network code calls the shared Logger under many names and levels it does not provide: info, fatal, and short or alternate forms such as plain log, debug, error, warn, d and i. Those call sites do not compile. Logger should accept all of them, from Kotlin and Java, and route each one to the right Android log level and tag.

Logger is a Kotlin object. It builds its tag as TAG plus an optional suffix, and it exposes logDebug, which writes through Log.d. It probably also has logError and logWarning, since I plan to forward to them. It has no info or fatal level. The callers being reworked elsewhere use a mix of names, including logNotice, logEvent and the one-letter d and i. Rather than rewrite every call site to one spelling, I'll add logInfo, which calls Log.i, and logFatal, which calls Log.wtf. The other names become thin one-line forwards, so each level still has only one real implementation. Every entry gets @JvmStatic so Java callers can use it without going through INSTANCE.

There are a few edge cases. logNotice and logEvent both map to info. The short forms take no suffix, so they always log under the bare TAG. Log.wtf can end the process under some system settings, so logFatal should only be used where that is acceptable. A test should check that each alias reaches the expected level and that the suffix ends up in the tag.